The register-success screen calls the CleverTap and Firebase SDKs, and the login view model, through short, unclear method names. The SDK versions and view model the project now uses do not expose these names, so the screen does not compile. Sibling screens such as the forgot-password and security-question success screens are being moved to the SDKs' public method names at the same time. This screen should follow suit without any change in behaviour: the analytics event and profile push, the FCM token caching with its fallback, and the login triggered on skip should all work as before. Other code also needs a companion-level key on this screen for passing an attempt count, set to the same value as the screen's tag.

Right now onCreate obtains CleverTap through `CleverTapAPI.e(this)!!` and fetches the Firebase instance id through `FirebaseInstanceId.h().b()`. Its completion listener uses `task.e()` for the success check and `task.b()?.a()` to read the token, and the profile push after login is `clevertap.a(profile)`. It is unclear what these letter names refer to, and they do not resolve against the APIs the project now builds with. The other screens are moving to `getDefaultInstance`, `instanceId`, `isSuccessful`, `result?.token` and `pushProfile`, so I will use the same names here to keep the screens consistent and avoid one-off wrappers. The skip handler calls `loginViewModel.login(username, password)`, but the view model's entry point is `loginWithPassword`, so the call has to change to that. I am not adding an adapter method named `login` because it would only hide the mismatch.

Behaviour must not move. The `!!` on the CleverTap instance still throws at creation if none is returned. The token listener must keep its two cases: a failed task returns early and leaves the cached token alone, and a successful task with a null result or token stores the `p.a(3485)` fallback. That matches the comment above it, so I am keeping the early return and the `?:` as they are. The skip path still clears its own click listener and sets loading before it calls the view model.

Other code also needs `EXTRA_ATTEMPT_COUNT` in the companion object, assigned from `TAG`. Because of that, the extra key and the tag share one value. The places that put and read this extra still need a look to make sure they agree on it. A test should pin down three things: the token cache is unchanged on a failed task and gets the fallback when the result is null; skipping runs `loginWithPassword` exactly once; and a successful login pushes the profile before it starts FreebeeHomeActivity.